The singleton accessor on the shared helper classes (CommonUtil, AnalysisJsonUtil, DateCommonUtils, SystemUtils) is called `getAgency()`. That name is misleading and does not match the usual `getInstance()` convention, which makes the helpers harder to read and find. The helpers should be reached through `getInstance()` everywhere, including the transfer-history screen. Callers should keep the same behaviour.

In the transfer-history activity, the list request builds its URL through `CommonUtil.getAgency().addUrlVersionSessionKey`. The response is parsed with `AnalysisJsonUtil.getAgency().getZhuanZhenList`, and the adapter formats `add_time` with `DateCommonUtils.getAgency().formatPhpTime`. These are all singleton lookups under an unclear name. The accessor is being renamed to `getInstance()` across the helper classes, so every call site has to follow. Otherwise this file would call a method that probably no longer exists and would fail to compile. This is a pure rename. The URL, request parameters, parsing and date format stay the same, so runtime behaviour should be identical.

I'm not adding a `getInstance()` alias that delegates to the old `getAgency()`. That would leave two names for the same thing, and the consult-history, transfer, detail and interpretation activities are already being moved to `getInstance()`. The rename needs to be complete across the project. After updating this file, I still need to look for any remaining `getAgency()` callers, including `SystemUtils` uses in other screens. No new test logic is needed. What should be confirmed is that the project compiles and that the transfer-history list still loads and shows formatted order times.